The admin task screens have flows that either misbehave or have never been exercised. The clearest case is the complaints (投诉) tab: it requests the community's advice and then discards the reply, so residents' complaints never appear. Three other flows also need to be confirmed. Scanning a device's QR code from an operation row should open that device's checkpoint. Repair orders beyond the first page should be reachable with the next-page button. The standalone operation list should show the tasks. Each of these should be fixed where broken and covered by a test, so that later regressions are caught.

In AdminTaskPage, the complaints request's onNext only calls AppUtils.dismissLoading() and does nothing with the data, so the tab stays empty. The service side already shows advice in a RepairFragment placed in fy_view, so I'm reusing that on the admin side. I convert the reply into a list of PropertyManagerAdviceBean and replace fy_view with a new RepairFragment built from that list. I only do this when the code is 200, the data is non-null and the fragment is still attached. The alternative is a separate advice adapter inside the admin page, but that would duplicate a screen that already exists.

The complaints test puts one advice record into the backend's pmAdvices list, with xqId 1 and a systemJyh, so it belongs to the logged-in community. It opens the task area through ll_admin_task, clicks tv_complaint and looks for "垃圾未清运" in the rv_order_repair list inside fy_view. Looking inside fy_view, not the page's own list, is what proves the replacement fragment is the one showing the rows. The record is removed in a finally block so it can't leak into other tests that count that list.

Scanning goes from the ly_qr cell of the "水泵房月检" row to a scanner started for a result. Robolectric needs the CAMERA permission granted before the click, or the scanner never starts. I then feed back a result with codedContent "1". The test follows the started OperationDetailActivity and checks that tv_service_type reads "1号水泵", which pins that the scanned code is the device id. The onActivityResult comment should also say that a code past int range, like a null intent, ends in the "数据有误" toast. I'm not adding a test for that path here.

For paging, I add ten copies of repair record 1 with ids 200 to 209 and addresses "9幢0" to "9幢9". That pushes the list to two pages. The first page must read "1/2" and must not contain "9幢9". After clicking tv_next_pager it must read "2/2" and contain that order. I look rv_order_repair up again from the activity after paging instead of keeping the old reference, in case the list view changes. I'm not stating the page size; the pager tip is what matters.

Nothing in the app starts TaskOperationFragment on its own, so that test logs in, hosts a TaskOperationFragment(0) in a bare FragmentActivity with commitNow, and expects "水泵房月检" in its list. Alongside this, the home tiles need to open the task tab at a given state. AdminTaskPage and ServiceTaskPage each get a showState method and a todoState field. If the tab isn't built yet, the state is applied when the first load returns. In ServiceTaskPage, the status tabs reset it to 0. The shell tests check that each tile's orders show (waiting ones on the admin side, accepted ones on the service side) and orders of other states are left out.